A password reset code keeps working after its expiry date has passed. That holds for students, teachers and prospects: as long as the code has not been used, it still sets a new password, even though each reset request records an expiry time. An expired code should be refused and the old password kept, so that old reset links cannot change passwords. Tests should cover all three kinds of user.

In ServicoAlunoImpl, ServicoDocenteImpl and ServicoProspectoCaptacaoImpl, the methods that set a new password look up LY_RESET_SENHA by CODIGO. Their only extra filter is DATA_ALTERADO IS NULL, so a code stays valid until it is used and DATA_EXPIRADO is never consulted. I'm adding GETDATE() < DATA_EXPIRADO to each of those queries so the expiry is checked in the same place as the "not yet used" rule, with the same clock. Comparing in Java after loading the row would be the alternative, but it would mix the database clock with the server clock. The check is strict, so a code exactly at its expiry instant is refused. Rows with a null DATA_EXPIRADO would now be refused as well, which I should probably check against how the reset rows are created.

To test this, the shared test base ContextoAcademico needs a helper that stores a Ly_reset_senha for a person. The row gets a code derived from the person's id, a request time two hours ago and an expiry one hour ago, and the helper returns the code. Each service test then calls its set-password method with that code and expects a refusal through mensagemDaRecusa. The teacher test also confirms that logon with the old password still returns 200.